Deleting a historical notification warning currently reports success whenever the server returns a list, even when the response carries a non-zero error code. The UI then tells users a delete worked when it did not. A non-zero code should be reported as a failure.

Right now DeleteWarningCallback.onUpdateDataList ignores its code argument completely. Whatever list comes back, even a null or empty one, it logs the success message and calls callback(true). Only the separate error path reports false. This means a server reply that arrives as a normal data callback but carries a non-zero business code gets treated as a successful delete. That is the bug.

The smallest fix is to check code at the top of onUpdateDataList. If code is not 0, I log a failure message, call callback(false), and return early. The success path stays as it is for code 0, and the list contents still don't matter. I'll update the KDoc so it states that a non-zero code also counts as failure. Callers of the Boolean don't need changes. A test should cover code 0 with an empty list and with a null list, both reporting true, and a non-zero code with a non-empty list reporting false.